The upload scheduler reads its retry limit, base retry delay, error delay and flush delay through accessors with meaningless names like getIntSettingH and getLongSettingA. Callers can't tell which setting they are using. The accessors need names that describe each value so retry and flush timing is readable and easy to review.

Today scheduleRetry compares retryCount with getIntSettingH to decide whether to give up. When retryCount is 1 it seeds retryDelayMs from getLongSettingA, and after that it doubles the delay. The constructor sets errorDelayMs from getLongSettingC and flushDelayMs from getLongSettingB. Those names hide what each setting is. getIntSettingH defaults to 5 retries, getLongSettingA to 2 seconds, getLongSettingB to a seconds count multiplied into milliseconds, and getLongSettingC to 500 ms. I'm renaming them in ConfigReader to getMaxUploadRetries, getRetryBaseDelayMs, getFlushDelayMs and getErrorDelayMs so they match their meaning. The keys and defaults stay exactly the same.

The rename is only worth doing if every caller moves with it. DebugEventStore uses the flag-style accessors, so its getFlagA, getFlagCount and getFlagCountA calls also get descriptive names in the same pass. I'll search the project for any other users of the old names. No behaviour changes, so existing retry-backoff and flush-timing tests should pass unchanged. They should keep pinning the ">= max" cutoff and the doubling from the base delay.